On the account creation screen, a user who signs up by e-mail and asks for a verification code gets it by SMS to the phone field, not by mail. So e-mail sign-up cannot finish. In e-mail mode the code should go to the entered address. Phone mode should keep working as it does.

Today the send-code handler in CreatAccountActivity starts the countdown with startTimer(). It then always calls RetrofitHelper.service.getCode with the trimmed text of mEtLoginPhone, whatever mode the screen is in. When isPhone is false the user has typed an address, yet the SMS endpoint is still asked. The service already has mailMessage, so I branch on isPhone. E-mail mode calls mailMessage with phone.trim(). Phone mode keeps the getCode call unchanged. I want to check that the phone variable really holds the e-mail input in that mode and is not stale.

Both branches show the same login_text18 toast on success. The timer still starts before either request, so a failed request still locks the button for the countdown. A test should switch to e-mail mode, tap send, and check that mailMessage is hit with the trimmed address and getCode is not. It should also check that phone mode still calls getCode.